The home screen misbehaves across activity recreation and cleaning. After a configuration change, the old activity's auto-clean timer keeps running, and the tab fragments restored by the system are stacked with fresh ones instead of being reused. Cleaning also records sizes for cache and big files even though only junk files are deleted, and repeated loads pile up duplicate junk entries. The home screen should reuse tabs, stop timers on destroy, and report accurate cleaned sizes.

Today onDestroy only unregisters from the EventBus. The Timer created in startAutoCleanTimer stays alive after the activity goes away, as does homeDialog, so a recreated activity leaks both. On recreation the fragment manager restores HomeFragment, ReportFragment and the other tabs, but initView still builds a new HomeFragment, and the first-tab setup always calls add. That stacks duplicates in R.id.container. I'll walk supportFragmentManager.fragments and assign each restored instance to its field before the null check. When cleanFragment is already added, I'll hide the others and show it rather than adding it again. That seems cleaner than removing the restored fragments, because it keeps their state. On teardown I'll cancel the timer and dismiss the dialog, and make startAutoCleanTimer @Synchronized so cancel and replace can't interleave.

cleanSelectedFiles passes getCategorySize for all three categories, but only junk is deleted, so categories 1 and 3 should record 0. loadCleanData appends to junkFiles on every call, so I'll clear it first. The existing auto-clean test's size expectation becomes 0, 100, 0. A new test should recreate the activity and check several things: the old timer rejects scheduling; the container holds exactly HomeFragment and ReportFragment with the home tab visible; and tab switching still toggles their visibility.